The barcode scan screen still calls a permission helper, a BR class and a WebModel package that the rest of the app no longer uses. The scanner view is also driven through calls with unclear one-letter names. Its sibling screens (the QR scan, ID capture and web pages) now use the XXPermissions library, the app's own BR with the webModel variable, and the shared WebModel. The barcode screen should use the same setup so that the module builds consistently with the others. Behaviour must not change: the camera and storage prompts, the settings fallback, the toasts and the scanner lifecycle all stay as they are.

Right now BarCodeFragment imports OnPermissionCallback and PermissionHelper from common.permission.core. It takes BR from common.lib.app and WebModel from common.lib.app.model, and returns BR.viewModel from getVariableId. The scanner view in the binding is driven by calls named k(), u(), y(), x() and z(), which are hard to read. Other screens are moving to com.hjq.permissions, com.fenvetix.ytk.BR with BR.webModel, and app.common.base.model.WebModel. This fragment should match them. If it keeps the old imports, it probably ties the module to packages the other screens have dropped.

For permissions, I change the types only and leave the logic as it is. Both startScanForResult and openGallery keep the same shape, XXPermissions.with(...).permission(...).request(object : OnPermission). I keep the hasPermission(granted, all) and noPermission(denied, quick) overrides as they are. A quick denial still sends the user to settings, now through XXPermissions.startPermissionActivity and not PermissionHelper.startSettings. A slow denial still shows the same toast text: "请授权后使用" on the camera path and "获取权限失败" on the gallery path. In startScanForResult, denied is declared as MutableList<String>?, while openGallery uses a non-null list. I leave that nullability as it is, but I need to check that OnPermission's noPermission signature accepts both. Otherwise the compiler will complain about the override. The same applies to the argument types: AppContext.topActivity on one path and activity/context on the other, which may be nullable.

For the scanner view, I follow the mapping the QR fragment uses for the same view. onStart calls startCamera, showScanRect and startSpot, in the same order as before. onStop calls stopCamera, and onDestroy calls onDestroy. The order matters. The camera must be running before the scan rect shows and spotting starts, and stopping in onStop rather than onPause keeps the current behaviour when the fragment is covered but still partly visible. I map these one-to-one rather than rework the lifecycle, because this task is about alignment, not changing behaviour.

The data-binding change is the part most likely to break quietly. getVariableId has to return BR.webModel, so the scan layout behind ScanViewBinding must declare its variable as webModel. If it still declares viewModel, BR.webModel may exist only because other layouts declare it, and the binding would then never receive the model. I need to look at that layout and update it if needed. The same goes for ScanViewBindingLegacy, which the QR fragment uses. The WebModel from app.common.base.model must also satisfy the BaseFragment generic bound.

For testing, the behaviour worth covering is the permission outcome. Granting camera access opens the scan page. A quick denial opens the app's permission settings, and a normal denial shows the toast. The gallery path should behave the same way with storage permission. A basic instrumented run should also check that the camera preview starts on start, stops on stop, and releases on destroy without errors. It should also check that the layout binding gets a non-null webModel.